The buy/sell screen has several small faults that players hit in longer games.

If the screen is rebuilt while a buy or sell dialog is open, for example on rotation, the new screen may refuse to open any more dialogs. The sound pool is freed only when the player leaves with Back, so other ways of closing the screen leak it. Buying into a large holding at a high price can give a wrong average cost. The price graph's ten-wide window leaves an empty slot after the newest price.

Each of these should just work.

The double-tap guard bDialog is a static field on Buy. A click sets it, and one of the two dialog buttons clears it. The dialog cannot be cancelled, but a static outlives the activity instance. If the activity is recreated or killed while a dialog is up, no button is ever pressed, so the flag stays true and every later tap on a drug is ignored. Making it an instance field fixes this, because a fresh screen starts with it clear. The guard against a fast second tap only has to hold within one instance, so nothing is lost. The comment above the check should say so.

The SoundPool is created in onCreate. It is released at the end of the method that updates MainMenu and calls finish(), which the comment calls onBackPressed. Any other way the activity goes away skips that release. I'll move the release into an onDestroy override, so it happens exactly once per instance on every path. I'm choosing onDestroy over onPause because the pool is loaded once in onCreate. Releasing it on pause would leave a resumed screen with dead sounds. Shipping, Finances and Fighting move to onDestroy for the same reason. The setup comment that names where the pool is released needs the same update.

In the buy path, iTotalPrice is declared long, but it is the product of two PlayerFullInventory entries. That multiply probably runs in int and only widens after it has overflowed. The buying price beside it already casts first. I'll cast the first operand to long so the weighted average stays right for large holdings. Vault has the same pattern and should get the same treatment.

For the graph, the window is ten wide, but the start is length - 9. With 15 prices, x runs from 0 to 14, so a start of 6 covers 6 to 15 and leaves the last slot past the data. I'll start at length - 10 and keep the length > 9 condition. Exactly ten points then still start at 0, and the comment's example becomes x = 5.

Tests should cover four things. First, recreate Buy while a dialog is showing and check that a later tap opens a dialog. Second, buy into a holding whose quantity times price goes past the int range and check the stored average cost. Third, check that the viewport begins at length - 10 for 15 prices. Fourth, check that destroying the screen without pressing Back does not leave the sound pool in use.